The speech-recognition callback class in FullBack is named `listener`, in lowercase. That breaks Java class-naming convention and is easy to confuse with a variable. It should get a descriptive, properly capitalized name, consistent with the same rename in the other activities, so the code is easier to read and search.

FullBack declares a private inner class `listener` that implements RecognitionListener. When the "voicesw" preference is on, the activity passes an instance of it to `sr.setRecognitionListener`. A lowercase class name reads like a field or local variable. The identical name also appears as separate private inner classes in SmallShareCapture and SmallMainActivity, which makes searching confusing. I am renaming it to `VoiceListener` in all three, so each activity's recognizer listener has the same recognizable name. I am keeping them as separate inner classes rather than merging them into one shared type. That would be a larger refactor and could change behaviour if the callbacks differ per activity.

Because the class is private, the only references to fix within this file should be the declaration and the `new listener()` call where the recognizer is created. It is still worth a quick search of the file for any other construction site. Nothing about recognizer setup, the intent extras, or the callbacks changes. No new test is needed beyond confirming that the file compiles and that voice input still starts when "voicesw" is enabled.